The live-timer model has been reworked with clearer field names, and the code that builds live items from server JSON, paused session rows and next-step candidates no longer matches it. It still uses the old, ambiguous names: "elapsed" for a clock's base seconds, "taskStart" for the moment the clock counts from, "sessionStart" for when the session began, and an overtime flag. This code needs to follow the reworked model so the app builds again. Running, paused, rest, pomodoro and step timers must behave exactly as before, because timers shown on different devices have to agree.

This class turns three kinds of input into Live values. The first is the server's "now" JSON: a rest timer, a pomodoro, a step or a plain stopwatch. The second is a paused session or step row. The third is a next-step candidate. It also handles the transitions onBreak, notStarted and resume. Every Live it builds uses the old field names: elapsed, taskStart, sessionStart, phaseLen, breakLen, pomoTotal, stepNo, restTimer and overtime. The paused and next-step shapes use stepTotal. The model now names these baseSeconds, anchorAt, startedAt, phaseSeconds, breakSeconds, pomoPlan, stepIndex and restTarget, and overtime is probably gone. The paused and next-step shapes now use stepCount in place of stepTotal and keep stepNo. Nothing here compiles until the names match.

The one real risk is startedAt. In the live-derivation code, the old startedAt was the anchor: the resume stamp, or the pause moment. In this file sessionStart becomes startedAt, and the anchor is now anchorAt. So I can't rename by text search. Each site has to map by meaning. Whatever was taskStart becomes anchorAt, and whatever was sessionStart becomes startedAt. One example is the pomodoro from JSON, which sets anchorAt to phaseEnd minus plen*1000 and startedAt to startedAt. Another is resume, which backdates anchorAt by the phase's elapsed seconds and sets startedAt to since. If I swap the two, the pomodoro countdown goes wrong while everything still compiles.

elapsed becomes baseSeconds everywhere, and the meaning stays the same. A pomodoro's base is the phase length, or plen minus elapsed when paused. A stopwatch or step uses base, secs or seconds. The rest item gets zero and is then copied with the row's base. Steps keep stepTotal on Live but rename stepNo to stepIndex. The paused and next-step records keep stepNo but rename stepTotal to stepCount. The asymmetry is easy to get wrong, so I'll check each constructor against its own type. The comments that mention taskStart and sessionStart should use the new words, so the worked example still reads correctly. That example says plen 1500 and since 10_000 give phaseEnd 1_510_000 and anchor 10_000.

In onBreak and notStarted, the overtime = false arguments go away rather than being renamed. I assume overtime has been dropped from Live, or now comes from the clock, so there is nothing left to reset. I'll confirm that against the model before removing them. notStarted for non-pomodoro shapes should still pause and clear only the session start, now startedAt = null, and keep the base seconds.

Other code moves with this file. The demo repository and the live-derivation code need the same renames. Derivation now resumes with anchorAt = stamp and pauses into baseSeconds, and the finished and endedAt handling changes there. The REST mapping renames the Task and Shares fields. I won't touch the JSON keys this file reads, such as "stepNo", "stepCount", "phaseIndex" and "planned_pomodoros". The wire format doesn't change, only the Kotlin side.

Tests should pin down the JSON pomodoro with no phaseEndsAt: anchorAt equals since, and baseSeconds and phaseSeconds equal plen. For a resumed pomodoro, anchorAt should be since minus elapsed*1000 and startedAt should be since. onBreak should set the break phase with anchorAt = since and the break length in both phaseSeconds and baseSeconds. notStarted should clear startedAt and keep baseSeconds for a stopwatch. The paused-step and next-step shapes should carry stepCount from "stepCount" or the step position.